The pattern lock manager is hard to read and maintain. Its private preference helpers carry odd numbered names with a trailing "2", and nearly every method uses meaningless parameter and local names such as str, j, z, objArr, bArr and a boolean local called equals. Anyone reviewing the lock logic has to keep translating these names in their head. I'd like the class to use clear, descriptive names throughout. Behaviour, stored preference keys and the public method signatures callers rely on must stay exactly as they are, so existing saved patterns keep working.

The class wraps the app's SharedPreferences, opened by package name in mode 0, through six private helpers: getLong2, getString2, getBoolean2, putLong2, putString2 and putBoolean2. Each put commits immediately. On top of these it saves a pattern as a string with one byte per cell, computed as row * 3 + column. It also tracks a "forgot" flag and keeps a lockout deadline 30000 ms past SystemClock.elapsedRealtime(). The logic is fine. What hurts is the naming. The "2" suffix has no clear meaning, since there is no other getLong to tell it apart from, and the parameter names say nothing about what they hold.

I'll rename the helpers to getLong, getString, getBoolean, putLong, putString and putBoolean. Their parameters become key and defaultValue for the getters and key and value for the setters. The class declaration does not extend anything, and the three getters differ in name, so I don't expect an overload or inherited-name clash. All six are private, so the only callers are inside this class: savePattern, setForgot, hasPattern, checkPattern, clearPattern, isForgot, setLockoutDeadline and getLockoutDeadline. I'll update each one. isHapticFeedbackEnabled sits between those methods and I'm not touching its body, so it still needs a look to confirm it doesn't call one of the old helper names. If it did, the build would break.

For the public static methods, only parameter and local names change, and those are invisible to callers. The parameters in toArrayList, stringToPattern, patternToString and savePattern get clear names: items, pattern, cells. The byte array in patternToString becomes bytes. In checkPattern the local equals becomes matches, and in getLockoutDeadline the local j becomes deadline. The preference keys "pattern", "forgot" and "lockoutattemptdeadline" must stay byte-for-byte identical, or users would lose their saved pattern and lockout state on upgrade.

The code invites bigger cleanups, and I'm deliberately not doing them here. Both branches of checkPattern compute the same comparison, which could collapse into one expression followed by clearing the forgot flag on a match. Each helper also re-fetches the SharedPreferences, which could be hoisted into a single accessor. The raw ArrayList and List types and the redundant (List) casts could be tightened too. Each of those changes structure or generics, not just names. Mixing them into a rename would make it harder to see that behaviour is unchanged, so they can follow separately.

The edge cases are the existing ones, and they must survive untouched. patternToString returns "" for a null list. hasPattern is true whenever a string is stored, even an empty one. clearPattern stores null through putString. getLockoutDeadline returns 0 when the stored value is below the current elapsed time or more than 30000 ms beyond it, and otherwise returns the stored deadline. I'll read those conditions carefully after renaming j so that no comparison gets flipped.

Tests should pin down behaviour rather than names. A round-trip through patternToString and stringToPattern should give back the same cells, and a null list should give an empty string. After savePattern, checkPattern should accept the same cells and reject different ones. When forgot is set, a successful check should clear it and a failed one should leave it set. setLockoutDeadline followed by getLockoutDeadline should return the same value, and a stale or far-future stored value should yield 0.